The NavRoutes helpers have picked up several names for the same operations. The route string is routeOf or route, arguments come from argumentsOf, arguments or typeMapOf, and decoding is argsOf, decodeArgs or getArgs, with argument order that varies between call sites. Going back is popBackStack or navigateBack. Call sites should use one consistent vocabulary so that route registration reads the same everywhere.

This route registration calls NavRoutes.routeOf and NavRoutes.argumentsOf for AppDestination.Graph.ENTERPRISE_ADMIN. Other registrations reach the same helpers under different names: route and arguments, typeMapOf, argsOf, decodeArgs, and getArgs from Java. The decode helpers do not even agree on parameter order. I am settling on routePattern for the route template, navArguments for the argument list, readArgs taking the back stack entry first, navigate for pushing, and back on the navigator. Here only the first two apply. The koin scope handling below stays as it is.

The rename has to land across every call site together. Leaving the old names in place as deprecated aliases would keep the confusion alive, so I am not doing that. This includes HomePreviewCollector, which compares currentRoute against the route string; routePattern must probably return the same template the old helper did, or that check silently stops matching. Java callers move from NavRoutes.getArgs to NavRoutes.INSTANCE.readArgs. A test should check that, for a sample destination, routePattern equals the registered destination route and readArgs round-trips the arguments that navigate encoded.